Many emulator UI tests enter text the same way: they tap the middle of a text field and then type into the native text box. Some also guard that the tap actually opened the box, and some do not, so they can flake when a tap is lost. Every test that fills a text field should go through one reliable step.

In PlayerMenuTest the trade quantity is entered with a bare Emulator.tap at the centre of n.tfInput, followed by Emulator.typeInTextBox("1"). Nothing checks that the tap opened the TextBox. MarketTest and DiceWheelTopUpTest already spell out a tapUntil that polls the MIDlet display's current screen for a TextBox. The others, PlayerMenuTest included, skip that check, so a tap lost during a busy tick probably leaves typeInTextBox with nothing to type into. The same drift appears in how the in-game menu is opened (tap(30, 308) plus a sleep) and in the double tap on bag cells.

I would rather not copy the tapUntil guard into every test. Instead I'll add a single Emulator.typeIn(TField, String) that taps the field's centre until a TextBox is current and then types. This call site becomes that one line. FriendsTest, Social, HudControlsTest, BagJobsTest, KeeperTest, AutomationTest and the rest switch to it too, and the menu openers move to Emulator.openMenu(). The tests should still show that the typed value arrives: here, one potion lands in t.player.tradeItems.